Several small game bugs need fixing. Pressing Back brings up the exit question, but the app closes anyway, even if the player declines. After winning the first trainer battle, that battle stays enabled beside the next one. In city 1 the win message says "400$", but the player only gets 200. The potion costs 400, yet the buy button stays enabled from 300 cash, so the balance can go negative. Each of these should behave as the player sees it.

In onKeyDown, KEYCODE_BACK calls Alert() and then falls through to super.onKeyDown. The default back handling then finishes the activity no matter what the player answers. The fix is to return true once the question is shown, so the event is consumed and only the dialog's OK finishes. The alternative of overriding onBackPressed would split the logic, and returning true here is the smallest change. A test should dispatch Back, press the negative button and check the activity is not finishing, then press Back again, press OK, and check that it is.

In the battle setup, elite1 is enabled when trainid is 0, but that check runs before the win block increments trainid. So after the first victory, elite1 is enabled even though the game has moved on to the next opponent. I move the trainid==0 check after the win handling, so it sees the updated value. On a fresh start with no win it still enables elite1. isForceEvolve is still set first, so the scripted level-ups stay silent. A test should win the first battle and assert elite1 is disabled.

The rest are mismatches. City 1 adds 200 to number.cash but announces 400$, so the message should say 200$. The potion deducts 400, but both the initial enable check and the post-purchase disable check use 300. Both need to become 400 so that a player holding 300–399 cannot buy, and so cash never drops below zero. Tests should pin the "You got 200$ for winning" text and the potion button's state just below and at 400.